A BalanceteReceita record whose idContaReceitaOrcamentaria is empty gets no "ContaReceitaOrcamentaria não foi encontrada" error, even though it is linked to no account. Empty ids should be reported the same way as ids that match no loaded account, so incomplete remessas do not pass validation quietly.

Today, in validate, the not-found error is raised only when idContaReceitaOrcamentaria is non-empty and getContaReceitaOrcamentaria() returns null. An empty id leaves the account null, yet no message is added, so the record is never flagged. What the account-type checks further down do with a null account in that case still needs a look. The comment above the check says an unmatched id gets only this error and the type checks are skipped. The rule should simply be "no resolved account means an error." The fix is to base the condition on the null account alone and reword the comment to cover both cases. Dropping the isEmpty call also means a null id cannot throw at that point.

With an empty id, the message text ends up showing no id between "idContaReceitaOrcamentaria - " and the "." that precedes the key. That is acceptable, since the message still names the relational file. I should confirm that the type checks really are skipped whenever the account is null, as the comment promises. A test should check three cases. An empty id yields exactly one ERRO. An unknown id still yields exactly one ERRO. A valid id yields no not-found message.